KidTest and VerifyTest each carry their own private copy of the same helper. It finds the next intent an activity started for a result, matched by action or by target class name. The two copies are identical, so a fix to one can miss the other. The shared test backend should offer this once, and every test that needs it should use that single copy.

Right now KidTest and VerifyTest each declare a private static `started(Activity, String)` helper. It pulls `ShadowActivity.IntentForResult` entries from `shadowOf(activity).getNextStartedActivityForResult()` until it finds one whose action, or whose component class name, equals the given string. If the queue runs out first, it throws `AssertionError("not started: " + what)`. Each test file imports `ShadowActivity` only for this helper. TestBackend already holds the shared navigation helpers, such as `next`, `waitForToast` and `waitUntil`. That makes it the natural home, better than a base test class, which would tie the runner setup together.

I'll move the method into TestBackend as a public static, unchanged. It keeps the null check on `getComponent()` and the same failure message, and the Javadoc comes along. TestBackend then needs the `ShadowActivity` import. It probably also needs `shadowOf` and `Intent`, so I should check those are already imported there. Both tests switch to a static import of `TestBackend.started` and drop their own `ShadowActivity` import. The behaviour stays the same, so the existing gallery and camera tests in both classes are the check. They should still pass with no edits beyond the imports.